MessagingToggle does not compile in its current form. The app section override is declared inside an init block, the class extends GenericToggle without saying which config type it carries, and the serializer overrides rely on inferred types that do not line up with the base class. The toggle needs to build again and plug into the generic toggle machinery with its MessagingConfig typed correctly, so that serializing and reading the remote config is type-checked.

At present the class extends GenericToggle with no type argument. It puts "override val appSection" inside an init block, which Kotlin does not allow because an init block cannot hold member declarations. It also keeps configSerializer as a private val and overrides serializer and deserializer with bare getters. Since GenericToggle probably now takes the config type as a parameter, with other files changing to match, the subclass has to pass MessagingToggle.MessagingConfig. It also has to state that serializer is a SerializationStrategy<MessagingConfig> and deserializer is a DeserializationStrategy<MessagingConfig>, so the overrides match the base signatures rather than the concrete KSerializer type. The base class probably declares configSerializer as abstract or open as well, so the private val has to become an override typed as SerializationStrategy.

The fix is to move appSection up to a plain class-level override and keep AD_DETAIL. I'll add the generic argument and the explicit strategy types, importing both strategy interfaces. I'll keep altConfigSerializer private and return it from deserializer, so the current shape stays as it is. The default config stays the same, with DEFAULT sub-configs and both booleans false. The other GenericToggle subclasses need a check to see if they need the same treatment. A test should build the toggle, confirm the default config round-trips through serializer and deserializer, and confirm appSection is AD_DETAIL.